The full-screen ad callback interface has method names that do not say what they do. onAdClosed reports a click, onAdLoadStart reports the impression, onAdEvent reports the end of the show, and onAdListReceived passes on tracking URLs. This misleads anyone who implements or calls these callbacks. The callbacks should be renamed to match their jobs, and behaviour should stay exactly the same.

Today AdEventListener carries a comment admitting the names do not match the jobs. The rewarded relay, the interstitial adapter and the app-open callback all show this. onAdClosed forwards onAdClicked and dispatches a CLICK event. onAdLoadStart fires onImpression and an IMPRESSION event. onAdEvent stores the error category and then reports a dismissal. onAdListReceived feeds loadEvents. On the calling side, AdView and CleanupCoroutine call the same wrong names, and VideoPlayerListener does too. The cause is only naming. I rename the methods to onAdClicked, onAdImpression, onAdFinished and onTrackingUrlsReceived.

I prefer renaming over adding correctly named wrappers that forward to the old methods. Wrappers would leave both sets of names in place and keep the confusion alive. The interface is Java and its implementers are Kotlin, so every override and every call site has to change together. That also covers the KDoc in RewardedAdImpl that mentions onAdEvent, and the interface comment. While I am there, I rename the enum AdDefaults to VideoTrackingEvent, since it holds video tracking keys. That rename touches VideoPlayerController's fields and dispatchEvent. I also rename BannerStopEvent to InstreamBlockStopEvent. No method body changes beyond the renamed names, so existing tests should only need the new names. A test should still check that a click yields a CLICK dispatch and that finishing clears the ad reference before onAdDismissed. For app-open, it should check that an impression without impression entries stays silent.